When a user's announcement table has been dropped, the stored highest-seen announcement id for that user stays, so old announcements are treated as already received. The empty check also crashes on a missing table. Dropping a table should reset that marker, and a missing table should count as empty.

The drop loop runs "drop table " + tablename but leaves the per-user preference "maxgonggao_id_<uid>" untouched. The uid is the table name with the GONGGAO prefix stripped. Later syncs probably compare against that stale id and skip announcements the user no longer has locally. So right after the drop I reset the preference to 0 for the uid taken from tablename.substring(GONGGAO.length()), using mContext. The empty-check method is the second problem. Unlike getnum, its rawQuery on GONGGAO + uid is not guarded. A missing table, which is exactly what follows a drop, throws out of the method and leaves db open.

I'll follow getnum's pattern instead of checking sqlite_master first. The query goes in a try, any exception leaves count at 0, and in a finally block I close the cursor if it isn't null and always close db. A missing table then returns true for empty. Tests should check that dropping a table zeroes that user's max id, and that calling the empty check on a nonexistent table returns true without throwing.